Several UI tests each carry their own copies of the same two helpers. One helper clicks a screen by reflectively invoking SCScreen's mouseClickReleased and then drawing a frame. The other reads the text of the current dialog. RatePromptTest keeps private versions of both. Other tests reach into LeaveByLongboatTest just to borrow its dialog-text helper, which ties unrelated tests to that class. I want these helpers to live in one shared place that every test can call, with each test's behaviour left unchanged, so that new tests don't copy them again and a fix only has to be made once.

RatePromptTest has two private helpers today. The first is click(x, y), which looks up the declared method mouseClickReleased(int, int) on SCScreen, makes it accessible, invokes it on game.getScreen(), and then calls AndroidHost.frame(). The second is dialogText(), which takes the SCScreen's DialogFrame and returns GdxTestSupport.messages(dialog).toString() when the dialog is enabled, or an empty string otherwise. LeaveByLongboatTest holds almost the same dialog logic as two package-level statics, one taking the game and one taking a DialogFrame. CampaignEndTest and TutorialMissionTest call into LeaveByLongboatTest for them, even though dialog text has nothing to do with longboats.

The root problem is that these helpers grew inside whichever test needed them first. The fix is to move each helper into the support class that matches what it needs. The dialog-text pair belongs in GdxTestSupport next to messages(), since it only builds on that method. I'll keep both overloads. TutorialMissionTest passes a MenuScreen's missionFrame directly, so the DialogFrame overload has a real caller.

The click helper is less obvious. GdxTestSupport already has a click(game, x, y) that the other tests use, and the tempting step would be to point RatePromptTest at it. But RatePromptTest builds its game through AndroidHost and moves time forward with AndroidHost.frame(), not through GdxTestSupport.signedIn(). I can't be sure GdxTestSupport.click advances a frame the same way. So I'll put the reflective click on AndroidHost as a public static click(WarMageGame, int, int) that ends with frame(). That keeps RatePromptTest's behaviour exactly as it is. AndroidHost will need imports for SCScreen and java.lang.reflect.Method, and it probably already sees WarMageGame. It's worth checking later whether the two click helpers could merge.

For the new dialogText methods, I'll leave out the throws Exception that the old test versions declared. Nothing inside them throws a checked exception, assuming messages() doesn't; I need to confirm that when I compile. Callers that still declare throws Exception will be unaffected either way.

The other edits are mechanical. In RatePromptTest, every click becomes AndroidHost.click(game, …) and every dialogText() becomes GdxTestSupport.dialogText(game). The imports for DialogFrame and Method then go unused and should be removed. In LeaveByLongboatTest, I'll delete the two statics along with their now-unused DialogFrame and Field imports, and update its own assertions. walkTo and clickHex stay where they are, because CampaignEndTest still uses walkTo and LeaveByLongboatTest itself uses clickHex. In CampaignEndTest and TutorialMissionTest, I'll point the dialog calls at GdxTestSupport. Since LeaveByLongboatTest's helpers were package-visible, I should also search the rest of the test sources for any other callers.

No new test is needed, because this is a pure refactor. The existing tests are the check, and they should pass with identical assertions. The rate-prompt flow has to behave the same: no prompt when victoryCount is preset to 3, the prompt appearing after the next win, the +500 gold and +1 unit and the store intent, the frame closing on OK, and no prompt after the count is set to 24. The dialog text checks in the other three tests should also match exactly. That includes the exact "[Mission complete!]" string, which relies on the list's toString format staying unchanged.